GUI parameter lookups by name go through many different customizer accessors across the panels, rows and registries: getGuiParams().lookup, getParamTable().findParam, getParameterTree().findParameter, getParamManager().getGuiParam and others. The aim is one uniform way to find a GUI parameter by name everywhere, so that callers stay consistent and easier to maintain.

In this row class, both findGuiParam and the range-text method currently reach the customizer's GUI parameter through getGuiParams().lookup(name, false) and then cast the result through HACGCJModel.downcastGuiParam. Other classes reach the same kind of object through different paths. ClockConfigPanel uses getParameterTree().findParameter. ParamTreeTablePanel uses getGuiModel().getParamTable(). MioItem uses getParamManager().getGuiParam. All of these are being pointed at getGuiData().getGuiParam(name, false), so this file has to follow, or it becomes the odd one out.

I keep the false second argument exactly as it is, and I keep downcastGuiParam and the HACGCGuiParam cast. The only thing that changes is the path the lookup takes. The null check in the range method stays as it is, so an unknown name still yields "". A test should check that a known continuous parameter with hasRange still produces text like "10 : 200", and that an unknown name gives an empty string.